When a restore fails with an exception, the final cleanup runs while the restore worker thread may still be running. Resources are closed and fields cleared underneath it. A failed restore can also be reported as successful if no errors were counted. Restores that fail should stop the worker cleanly and report completion with errors.

In the finally block of the restore action, the code logs the exit and then goes straight into cleanup. Each close has its own catch. After that it nulls items, restoreThread and reason and picks the completion status. Nothing there waits for restoreThread. If the outer code fails partway, for example through an exception that sets failed, the worker can still be alive and using the resources being closed. The status check also looks only at wasAborted and numberOfErrors. A failure with zero counted errors therefore goes down the success path, even though failed is already passed into restoreCompletedWithErrors.

Before cleanup I will check whether restoreThread is non-null and alive. If failed is set, I will call pauser.abort with kAbortedDueToErrors and an InternalErrorReason so the worker winds down, then join it. I swallow InterruptedException so cleanup still runs. On a normal path the join just waits for the thread to finish. I will also add failed to the with-errors condition and update the comment. A test should fail the outer flow while the thread runs, then check that cleanup happens only after the thread ends and that the with-errors completion is reported.